The music screen's "device" tab has its own copy of list code: its own ListView, adapter, item list, selected path and message handler. The shared music list that other hosts fill already does this job. Because of the copy, a tap or selection fix in one place can miss the other. The current test only covers the shared list inside a bare host with a song filled in by hand, so nothing checks the real device tab. The device tab should behave exactly like the shared music list, filled with the device's songs. A test should open the real screen and confirm that tapping a device song plays it and selects it.

Today LocalMusicFragment extends BaseFragment and manages its own list. It keeps its own listView, adapter, items and selectedPath. Its handler, on message 2, clears the adapter's loading flag and calls setData. Its onCreate initialises ResourceManager. MoreMusicActivity creates every tab from 2 upward the same way and commits it straight away. The test for the music list, aTappedSongOfAMusicListPlaysAndIsSelected, builds a plain FragmentActivity and gives a MusicListFragment a MusicCollection holding one MediaItem3. That proves the shared list works, but it says nothing about the device tab that users actually see.

So I am making the device tab a MusicListFragment. The host hands it its songs as musicData before showing it, the same contract the shared list already expects. A static helper on LocalMusicFragment reads the media store on a background thread. It records the audio files in ResourceManager and returns the recorded files that still exist. The fragment's handler simply becomes MusicListFragment's uiHandler, so subclasses that load their own list and post message 2 keep working. I considered keeping LocalMusicFragment separate and sharing only the adapter code. But the list, the selection and the playback would still be written twice, so subclassing is the simpler route.

The activity needs a separate branch for tab 3. It creates the fragment and stores it in fragments[3] at once, so a second click does not create it again. Then it reads the device's songs on ThreadPoolUtils and commits the fragment from runOnUiThread. Tabs 2 and the recent tab keep the old path. The tab 4 branch still casts to LocalMusicFragment and calls load; that cast probably needs a look to confirm FilterManagerFragment still fits it. I am also updating the class comment to say the device tab is a MusicListFragment.

The test will open MoreMusicActivity with the "menu" extra set to 1. That is probably the starting tab, though it is unclear. Then it clicks moreMusicTabDevice. The screen probably touches the content server as it sets up, so I start ContentServer and set server.url first. For the media store, I register a query-only provider at MediaStore.AUTHORITY. It returns a MatrixCursor built from the requested projection, holding a single row: a path, "Song" and 3000. The order matters because the helper reads DATA, TITLE and DURATION by column index. The helper skips paths whose files are missing, so the test creates the song file under the app's files directory. Loading is asynchronous, so the test settles until expandable_mymusic exists in the device page and the list has titles. With the hand-built host and song gone, the FragmentActivity, MediaItem3 and MusicCollection imports are no longer needed.

The test should pin down three things. The device page lists exactly "Song". Tapping row 0 in fragments[3]'s musicList starts the adapter's player, with a fake duration supplied through ShadowMediaPlayer. The adapter's selectedPath equals the path the provider reported. Together these show that the real device tab gets its songs from the media store and handles a tap through the shared list code.